Across the app's activities and fragments, view lookups still put an explicit cast on every findViewById result, such as (TextView) in SpeakFragment. These casts are redundant noise that lint flags. They should go, so the view setup code reads cleanly without changing behaviour.

In SpeakFragment's onCreateView, hangUpTv, transmitterTv and clearVoiceTv are each assigned from view.findViewById with a leading (TextView) cast. With the newer support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant. It is probably what triggers the redundant-cast warnings. I only drop the casts and leave the rest of the method alone: regStatusListener, setSelected, the colour setting and the Xingweilai record-button handling. The inferred type matches the declared field type, so the runtime result is the same. A wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup applies to RecordFragment, RegistFragment, LoginFragment, QuerySDcardActivity and AlarmHistoryActivity. That includes the local TextView day variables and the adapter ViewHolder. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. There is no behaviour to test. A clean compile and a quick launch of each screen are enough.